Across the app, shared-preferences lookups pass a bare 0 as the mode, and the profile dialog does the same when it reads the "login_user" store. Readers have to know that 0 means private mode, and some spots carry comments explaining it. The mode should be spelled out by name so the intent reads directly from the code.

In CustomDialogProfileFragment, onCreateView opens the "login_user" preferences with getSharedPreferences("login_user", 0). It then fills the title, player name and age fields from that store, using "" as the fallback when a key is missing. The literal 0 is private mode, but nothing in the call says so. Other fragments and AppPreference use the same literal, and some of them have a comment whose only job is to explain it.

I'll swap the literal for Context.MODE_PRIVATE. That keeps the value and so behaves exactly as before. The class doesn't import Context yet, so I add android.content.Context. Any comment that only explains the 0 goes away in the other places I touch. Along the same lines, FragmentPlayerForm's bare gallery request code 2 becomes a named constant, so the call and the onActivityResult check stay in step. No new test is needed, since the only thing to pin down is that the profile dialog still reads the same keys from "login_user".